The task list screen has no end-to-end test that acts the way a user does. Tests cannot tap a row's complete button, open a popup entry, swipe a row to bring up its menu, or follow the app into the screen it opens next. They also cannot wait reliably for background work and list layout to finish before checking results. As a result, bugs that only show up under real touches slip through. I want the shared test support to make journeys like "open Today, complete, reopen, sort, swipe-delete, batch edit" easy to write and dependable.

Right now the shared test starter class only brings the app up. Beyond that, a test can only call performClick on a view or invoke methods directly. That skips the parts of the task list that matter: touch listeners on rows, the swipe-menu recycler, and the app's guard that drops a tap arriving within a second of the previous one. A test built on performClick would pass even where a real finger fails. So the helpers need to send MotionEvents through the activity window's decor view, which is how Android delivers touches.

For a tap, I take the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. Because the app ignores a tap that follows another within a second, the helper keeps the time of the last tap. It sleeps until at least 1000 ms have passed since then, so a fast sequence of steps doesn't get silently swallowed. That timestamp is static and shared across tests. Its starting value of zero means the first tap never waits. A swipe works the same way: DOWN at the centre, four MOVE events spread evenly across dx, and UP at x + dx. A negative dx swipes left, which is the direction that opens a row's menu.

Waiting is the hard part. The app does its work on the pool behind ReminderNotifier's executor, whose host is a ThreadPoolExecutor. Results come back to the main looper and only then turn into new list rows after a layout pass. A single idle of the main looper misses work that hasn't been posted yet. My plan is a loop. Each round sleeps 30 ms so the background threads can run, then idles the main looper for 110 ms of virtual time so frames and delayed messages get processed. Each round also checks whether the pool has no active threads and an empty queue. The loop always runs at least 10 rounds, stops once the pool has been idle for 4 rounds in a row, and gives up after 200 rounds so a busy pool can't hang the test. Tap and swipe both call this at the end, so every step leaves the screen in a settled state.

Finding targets by text keeps tests readable. The search walks the view tree depth-first, skips anything that isn't VISIBLE, and compares with contentEquals because getText returns a CharSequence, not a String. It returns null when nothing matches, so a test can assert that an item is gone. Following navigation means taking Robolectric's next started intent, resolving its component class to an Activity subclass, and building and setting it up with that intent. If no activity was requested, it returns null. I'm also adding a printout of the screen, reusing the existing print method, to help while writing tests.

Driving the list through real touches probably uncovers real bugs that need fixing at the same time. The completed-tasks popup listener ignores the spacer header at position 0, so it picks the wrong entry. TaskActivity switches the timer to SmallTimer before the fragment's view exists, so that call should move into onStart. And listMonthTasks has to return completed tasks only, for the completed section.

The new test should pin down the following on the Today list. The five guide tasks appear. Completing one via its button marks it completed. Showing completed tasks lists it, and reopening it restores five. Sort by priority sets the project's viewMode to 2. Swiping left, choosing delete, and confirming removes the row. In batch edit, two tapped rows can be deleted together.